The application class has two small readability blemishes. The startup-timing debug log ends with a pointless empty-string concatenation, and the main-process check spells out the fully qualified context class name inline. Both should read cleanly, with no change in behaviour.

In onCreate, the elapsed-time log builds its message as "onCreate: " plus the millisecond difference, then appends an empty string. That last piece adds nothing, because the expression is already a String once the literal prefix is joined. I drop it, and the logged text stays identical. In shouldInit, the lookup of ActivityManager goes through getSystemService with android.content.Context.ACTIVITY_SERVICE written out in full. I shorten it to Context.ACTIVITY_SERVICE so it matches ordinary Android style.

The one real risk is compilation. The shortened name only resolves if Context is imported in this file, so I need to check the imports and add android.content.Context if it is missing. I leave android.os.Process.myPid() fully qualified on purpose. It avoids any confusion with java.lang.Process, and that clash would otherwise need an explicit import to sort out. Since nothing changes at runtime, no new test is needed beyond a clean build.